The "my personality" dress-up screen is unreliable. When the user equips an item, the profile update can carry a stale value: whatever the last click captured, not the item actually selected. Cancelling an avatar frame leaves the old frame stored locally, so it still appears. When the fragment's data is set up again, leftover selection and cancel state from the previous pass shows through, and the button and empty view can be left in the wrong state. Equipping, cancelling and re-entering should always reflect the item the user actually chose.

Right now `savePersonalityInfoSuccess` calls `setEditUserInfo()` with `setValue` as it was captured by the last item click. If that capture was skipped, or came from another item, the profile edit sends the wrong thing. The selected item is `list.get(selectPosition)`, so I'll derive `setValue` from it at save time. For a `chat_frame` prop type that is `getPath()`, otherwise `getAlias()`. `avatar_frame` keeps its click-time value. I'm assuming `selectPosition` is valid at this point because saving only happens after a selection. It still needs a check that no other path can reach save with `-1`.

In `canselUserInfo`, the avatar-frame branch writes the `avatar_frame` field back into SPUtils. That just re-stores the current frame, so cancelling has no visible effect. Cancelling means no frame, so I'll store an empty string.

`initData` sets `flagInited` and reads the list, but it never resets `prop_type`, `prop_alias`, `isCancel` or `selectPosition`. It also only toggles the button visible, never restoring its look. If the fragment re-runs `initData` after a cancel, it inherits old state. At the top I'll reset the four fields to `""`, `""`, `false` and `-1`. When the list is non-empty I'll hide `itemMyPersonalityEmptyRl` and restore the button's gradient background, white text and "立即装扮" label before the in-use loop adjusts them.

Tests should cover four things. Saving with a `chat_frame` item sends its path, and other types send the alias. Cancelling an avatar frame leaves the stored value empty. A second `initData` starts with `selectPosition` at -1 and the default button look.